A4 documents such as the quotation COT1-1, or a receipt exported as A4, should produce a print job with ISO_A4 paper, which the current tests do not check. The export sheet's format rows should be selectable by tapping anywhere on the row, not only the radio button.

The quotation test only checks that the single print job starts with "COT1-1" and ends with ", 1 page". The media size in between is never checked, so a wrong paper size passes. The probable cause is that the print handler maps an ExportOptions ordinal to a paper size in the order 80 mm, 58 mm, A4, while the enum declares A4 first. I want to reorder the enum to TICKET_80, TICKET_58, A4 so the ordinals line up with that mapping. ALL becomes an explicit list with A4 first, so the sheets keep their current order. ENTRIES will follow the new declaration order, so anything that relies on it still needs a look.

In the export dialog, each option Row becomes selectable and the RadioButton no longer has its own click handler. That lets tests tap "A4" by its label. The receipt test then taps A4, expects the job "\"B001-1\" ISO_A4, 1 page" and reads the b001-1 a4 PDF. Here I tighten the quotation assertion to an exact match on "\"COT1-1\" ISO_A4, 1 page", so a wrong paper size fails.